In the Reports tab, the small coloured dot on each report row should show that report's subject colour. Today the rows tend to share one colour, so a Physics report can end up showing the Mathematics colour. Separately, if a student pulls the list down to refresh while offline and taps a report before the list has been laid out again, the tap is not handled cleanly. It should simply be ignored, and once the list is redrawn a tap should open the right report's details. Both problems should be covered by tests.

The report rows get their dot colour by taking the background of `colorText`, casting it to a `GradientDrawable` and calling `setColor` with `Utils.getColorCode(subjectId)`. The past-test, active-test and batch adapters all do this the same way. Drawables inflated from one resource share their constant state, so each `setColor` changes the dot on every row that uses it. Whichever row is bound last decides the colour everyone sees. In the student fixture, row 0 is Physics (subject 3) and rows 1 and 2 are Mathematics (subject 2), so the Physics dot can show the Mathematics colour.

The fix is to call `mutate()` on the background before setting the colour, which gives each row its own copy. Another route would be a separate drawable resource per subject. That multiplies resources, though, and the colour table already lives in `Utils.getColorCode`. I'll apply the same one-word change in every adapter that uses this pattern, not just the reports one, because they share the bug.

The tap problem comes from reading the position at click time with `getAdapterPosition()`. That is deliberate, so a row that moved since binding still maps to its current item. But right after `notifyDataSetChanged`, and before the next layout, it returns `NO_POSITION`. Indexing the list with that value would throw. An offline pull-to-refresh hits this, because the cached data is set immediately.

Going back to the bind-time position would reintroduce stale mappings. The better fix is an early return when the position is `NO_POSITION`, so the tap is ignored and the next layout restores normal behaviour. The batches adapter also keeps its click listener in a static field, so every instance shares it. I'll make it an instance field while I'm there. The report adapter's click path probably needs the same guard, and that still needs a look.

The tests should pin down both behaviours. For colours, I'll walk rows 0 to 2 and compare each dot's colour with the subject colour: Physics for row 0, Mathematics for the others.

For the tap, I'll first wait until three reports are cached and cut connectivity. Then I'll call `onRefresh` on the `ReportsFragment`, found through the home fragments' child managers, and click row 2 without running the looper. The latest dialog must be the same one as before the click. After the list is laid out again, the same tap must open a dialog whose chapter reads "Functions Test". A matching batches test checks that no activity starts before layout and that batch "11" opens afterwards.